The onboarding screen and several other screens use opaque helpers for everyday binding chores. These are finding a child view by ID while building a binding, and failing when a late-initialised property is read before it is set. The call sites read as `o6.b_2.g(...)` and `P7.i_2.k(...)`, so nobody can tell what they do without tracing them. The preference holder behind the onboarding ad toggles also carries a vague name. The wanted outcome is that these sites call the standard, recognisable library helpers and a clearly named preferences type, with behaviour unchanged, so the code is easier to read and maintain.

In OnboardingActivity the binding inflater looks up the LottieAnimationView and the ViewPager2 through `o6.b_2.g(inflate, id)` and builds an ActivityOnboardingBinding only when both are found. When `sharePref` is null, initViews calls `i_2.k("sharePref")` followed by `throw null`. This happens once before the "native_full_1_on_off" check and once before the "native_full_2_on_off" check. From how they are used, the two helpers probably do exactly what androidx's `ViewBindings.findChildViewById` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` do. The names just hide that. The field type `SharePref` is also unhelpful for something that stores ad on/off flags.

I am swapping each call for the well-known equivalent rather than wrapping the old helpers in named methods of my own. The standard names are what any Android developer expects to see in binding code, so a local wrapper would only add a layer. I am renaming the field's type to `AdPreferences` but keeping the field name `sharePref`. That keeps the change narrow, and it keeps the "sharePref" string in the exception message. The `preferences.getBoolean(..., true)` reads stay as they are, so a missing key still enables the ad page.

The risk is behavioural drift. The replacement lookup has to return null for a missing view, not throw. Otherwise the null checks and the "missing view" exception path in the inflater stop working. I also have to keep the `throw null` after each throw call so control flow still ends there. The `i` variable, which is used to name the missing view, keeps its current assignments. Nothing in this activity calls `i_2.c`. It does appear elsewhere and maps to `Intrinsics.checkNotNull`.

The same substitution has to happen in the other users of these helpers: FeedbackFragment, AudioDetailFragment and OnboardingLanguageActivity, plus any others a project-wide search turns up. Every reference to `SharePref` then needs to point at `app.prefs.AdPreferences`, including wherever it is injected or provided. I still need to confirm that the preferences class exposes the same `preferences` field. I also need to check whether `C7.f_2` and the other imports are still needed. A test should cover three things. Inflating the onboarding layout must still produce a binding with the animation and pager. A layout missing the pager must still throw, with the animation's ID in the message, since `i` is not reassigned before the pager lookup. And running initViews with `sharePref` unset must throw an UninitializedPropertyAccessException that names "sharePref".